On the question discussion screen, the "load more" footer never shows up in the list, so users cannot page past the first batch of comments. Once it is visible, tapping it with no comments loaded must not crash. Posting a reply is also fragile. If the request fails, the typed text and the input box are simply gone and nothing tells the user. If the user starts replying to a different comment before the response arrives, the new reply can end up under the wrong comment. Replies should land where they were aimed, and a failure should leave the user's text in place with a message.

The footView already has a click listener. It either toasts "加载中，请稍后" while flag is set or calls loadData with the id of the last entry in discussBean. But the view is never attached to listview, so paging is unreachable. I'll add it with addFooterView right after addHeaderView, before any adapter is set, for the same reason the existing comment gives for the header. Once it is reachable, the listener's assumption that discussBean has at least one comment becomes a real risk. Calling get(size() - 1) on an empty list throws. With nothing loaded there is no cursor and no page to follow, so I'll skip the call when discussBean is empty. Leaving flag false in that case means a later tap can still work once comments arrive.

The reply path sends textInput's text through CyneZoApi.addCommont. The TextHttpResponseHandler then reads index and mRepliesBean to decide how to fill in the nickname and which comment's replies list to append to. Because the callback reads them directly, they are probably fields. Their values at response time may no longer match the send: if the user opens a reply to another comment in between, the new reply would be attached to that one. I'll capture index, mRepliesBean and the text into final locals before the call and use only those inside the handler. That fixes the values per request. Putting a lock around replying would also work but would get in the user's way.

onFailure is currently empty. The comment notes that the input is cleared further down after the request is sent. On failure the text is therefore lost, and ll_focus, which probably gets hidden when the send happens, stays hidden. I'll put the captured content back into textInput, make ll_focus visible again, and show a "回复失败" toast. Whether onFailure runs on the UI thread with this client still needs a check. onSuccess goes through postRunnable for its UI work, so if the callback is off the main thread, these calls may need the same treatment.

A test should check that the footer is in the list and that tapping it with an empty discussBean neither crashes nor sets flag. It should also check that a reply whose response arrives after the user switches target is appended to the original comment's replies. Finally, a failed post should bring back the exact text, show the input area and show the toast.